The favourites screen for saved questions still calls the portal's services over plain HTTP to list a user's favourite questions and to remove one. These calls, like the rest of the app's portal requests, should go over HTTPS, with the endpoints and behaviour otherwise unchanged.

In ShiTiFragment, two requests hard-code an http URL on the ExchangeBean. One fetches the user's favourite questions with action MY_FAVORIT_TEST. The other removes a favourite through deleteFavoritByUserAndRef with action DELETE_FAVORIT_BYID. Both set request type "2". The same pattern repeats in the sibling paper-favourites fragment and in the question and preview activities, each with a hard-coded host. So I am switching the scheme to https in all of them together, keeping the host, path, action and post content exactly as they are.

The repetition suggests pulling a shared base URL into one place. But the screens point at different hosts and service prefixes, so a single constant would not fit without a wider refactor. A scheme-only edit keeps the change small and easy to review. Whatever code consumes ExchangeBean still needs a look, to confirm it follows https URLs and handles TLS failures through its existing error path. A test should check that both URLs in this fragment start with https and that their paths and actions are unchanged.